The colour preview can only show the text and colours it is given, and it always draws in a single font. Callers need to change the previewed text after construction, and to draw the outline in its own font. That way the preview matches how styled chat text really looks.

Today ColorPreview keeps a text, a colour and an optional outline colour. When an outline is set, paint draws the text with the outline colour one pixel right and one down, then draws it again in the main colour. Both passes use whatever font the Graphics already carries. The text field starts empty, and nothing in the lines I have sets it afterwards. So a preview can't follow the text a user types or the font a style uses, and a bold or otherwise different outline can't be shown.

I'll add a setText that stores the text and repaints, and a setFonts that sets the component font plus a separate outline font, then repaints. In paint, the outline pass switches to the outline font only when one is set. Otherwise it falls back to the current font. Before the main pass I restore getFont(), so the outline font never leaks into the foreground text. The baseline y is still computed from the metrics as before. Callers that want this need updating, and a test should check that a null outline font still paints normally.